The command grammar is too narrow for the operations we now need. Today a modifier is one optional keyword and a parameter is one word, so we can't express a keyword of several words like BUILD MANIFEST, a keyword followed by its own values, a modifier the command must give, or a list of values in parentheses such as ('a', 'b') that spans several words. Help output also can't explain what the parameters and modifiers mean or group operations by subject. A parsed statement also loses the text the user typed. All of this is needed before the new file operations can be defined.

Right now `DSLSyntax.parse` does all the word handling itself. For each parameter it checks that a word is left, calls `check` on that single word and stores it with `putParameter`. For each modifier it offers only the next word to `match` and, on a hit, records the keyword and moves on one word. Every parameter is therefore exactly one word, and every modifier is one optional word. That is why a parenthesised list like ('a', 'b'), which splits into several words, a two-word keyword, or a keyword carrying a value can't be parsed. There is also no way to say a modifier is mandatory, because a missing one is simply skipped.

I'll invert the responsibility. Each parameter and modifier gets a `parse(words, index, statement)` that consumes as many words as it needs and returns the next index. `DSLSyntax` then just threads the index through. For modifiers, an unchanged index means "not present". If that modifier `isRequired()`, I throw a `ParsingException` naming `getSyntax()` of the modifier plus the full command syntax. The trailing-word check stays, so leftover input still fails with "'word' is not expected". Adding a `parse` method is better than teaching `match` about lookahead, because only the element itself knows how many words it spans. For example, a set keeps joining words until one ends with ")".

A few edges need care. A modifier made only of parameters has no keyword to detect, so it should count as absent when no words remain. The missing-parameter bounds check before each parameter stays in `DSLSyntax`, so `parse` can still assume `words[index]` exists. The base parameter `parse` probably needs to keep the old behaviour of checking and storing one word. `getSyntax` should use the modifier's compact form so long compound modifiers don't clutter the usage line. I'll also add `setSyntaxDescription` and a tag set for help and listing. I'll add `addParameter` as a plainer alias of `addActionParameter`. Finally, `setOriginalStatement` records the joined words.

Outside this file, `DSLStatement` needs the original-statement setter and a way to store set values. The tag enum must exist, and existing modifiers should still parse as before through the inherited `parse`. Tests should cover:
- a single-word optional modifier, present and absent;
- a two-word keyword;
- a keyword followed by a parameter, and the error when that value is missing;
- a required modifier that is absent, checking the exact message;
- a parenthesised list split across words;
- extra trailing words still being rejected;
- the original statement being kept on the result.